Our base list fragments still depend on the old request-task class from app.common.core.http, and they register requests through `disposables.b(...)`, a call whose name says nothing. The rest of the app is standardizing on the shared BaseRequestTask in base.network and on a disposable container with `add`. Move these fragments over too, so the codebase uses one request/cleanup convention and keeps compiling as the old pieces go away.

In BaseRefreshFragment, requestList, requestPage and requestPageInt each take a BaseRequestTask imported from app.common.core.http. Each passes the disposable returned by HttpTool.start to `disposables.b(...)`. What `b` does is unclear from its name. It probably adds to a composite, since the other files register requests the same way and then clear them. The new view models and IRefreshActivity use a CompositeDisposable with `add`, and those requests should sit alongside these in the same pattern. I'll switch the import to base.network.BaseRequestTask and call `disposables.add(...)` at all three sites. Callbacks, loading flags and parsing stay as they are.

I'd rather not keep `b` as an alias forwarding to `add`. The other call sites are moving off it (BaseRefreshFragment2, and HobbyManageActivity's `requestBinder.b` becoming `disposables.add`), so an alias would just prolong the old shape. I still need to check what type `disposables` is declared as in BaseFragment, that `add` exists there, and that it is cleared on teardown so in-flight requests are dropped. I also need to confirm that the tasks callers pass now extend the base.network class. A test should check that a request started through requestPage is disposed when the fragment is destroyed, and that its callbacks stop firing after that.